Several click-handler branches read a default constant into a local variable that is never used afterwards. Examples are `DEFAULT_CODE` in the onboarding and wine-preference cases and `defaultFlag` in the explore-detail case. These dead locals clutter the branches, trigger unused-variable warnings, and suggest the values matter when they do not. They should go, and every handler should behave exactly as it does today.

In the shared `onClick` switch, three cases copy a static value into a local right after casting the receiver and argument. Case 18 reads `ProfileOnboardingPagerFragment.DEFAULT_CODE`, case 22 reads `TasteProfileSearchUserWinePreferenceActivity.DEFAULT_CODE`, and case 26 reads `ExploreShowDetailBinder.defaultFlag`. None of these locals is referenced later in its branch. The branch logic that follows does not use these locals: the activity-finishing guard, the analytics call (which also goes through `AnalyticsTracker.getInstance()`), and the intent to the explore results screen. Deleting each local is a pure cleanup. The one behaviour to consider is that reading a static field can trigger class initialization. However, the same class is already used through the cast receiver in each case, so that is probably moot. I keep the `getClass()` calls as they are, because they may serve as null checks on the receiver.

The same dead pattern appears in other listeners, so I'll fix them together. `ActionClickListener2` reads `SignalPriceRangeSelectorActivity.defaultIndex` in case 16 without using it. `DialogButtonListener` reads `CartAdapter.NO_SELECTION` in case 1, and once that local is gone its `CartAdapter` import becomes unused and should be removed too. I still need to check whether these constants have any remaining readers elsewhere before deciding whether they can go as well. No new test is needed. Existing click-path tests should keep passing, and the build should no longer report these unused locals.